The task-allocation screen has a few small readability problems. The search box's keyboard type is set with bare magic numbers depending on whether the user searches by task subject or by mobile number, so nobody can tell what input mode is meant. The map-service alarm setup uses a meaningless variable name and a needlessly qualified context. The method that loads all tasks builds a list it immediately throws away. Please make this code say what it means, so that later maintainers can read and change it safely, while keeping behaviour exactly as it is today.

When the search-field choice dialog returns "Task Subject", the code calls search_box.setInputType(524289), and for "Mobile No" it calls setInputType(3). These literals are the integer values of InputType constants. 524289 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000), and 3 is TYPE_CLASS_PHONE. I will replace them with those named constants and import android.text.InputType. The resulting ints stay identical, so keyboard behaviour does not change, but the intent becomes readable. I considered a plain TYPE_CLASS_TEXT for the subject search, but that would drop the no-suggestions flag and change what the user sees, so I keep the OR of both constants.

In the alarm setup, intent10 is an unclear name, and TaskAllocation.this.getApplicationContext() is redundant inside the activity's own method. I will rename the variable to mapServiceIntent and call getApplicationContext() directly. The request code 5000, the flags 0, the call to onJobCancle() before scheduling, and the two-minute repeat all stay untouched. That matters because cancelling the previous alarm depends on matching the same PendingIntent, so nothing that affects intent equality may change here.

getDataAll() allocates a new ArrayList and then overwrites it with the cast result of task_manipulation.getAllTask(mblno). I will return the cast directly. The existing comment still applies: if getAllTask ever returns a different List type, the cast throws exactly as before. I deliberately do not wrap the result in a new ArrayList, because that would change the failure behaviour the comment describes. No other files change alongside this one. A test should confirm that the two search modes yield input types 524289 and 3, and that repeated alarm starts still cancel the earlier alarm rather than stacking.